Reporting a comment from the song comment sheet doesn't work. Taps on the controls inside a comment row are not picked up, because only whole-row taps are listened for. In the report dialog, pressing Done only closes it and sends nothing. What's wanted: tapping a control inside a comment row reaches the fragment's handler. Done in the report dialog should send the chosen reason, or ask the user to pick one if none is chosen. Users currently have no working way to report a comment.

Right now `PlayCommentDialogFragment` assigns `commentAdapter.onItemClickListener` with `MultiCallback(this, 27)`, so only taps on a whole row are delivered. A control inside the row, probably the report entry point, never reaches that handler. I'll register the same callback through `setOnItemChildClickListener` instead, which routes taps on child views. I'm not adding a second listener, because the row itself has no action I can point to that needs keeping. I still need to check that the comment item layout actually registers its child views as clickable in `SongCommentAdapter`, or the new listener will never fire.

Alongside this, the fragment moves onto a shared status-list binding type in place of its own generated binding. The retry listener on `statusView` moves to the shared click dispatcher with the same id, 12. I must confirm the shared binding exposes `statusView`, `subtitleView` and `footerView`, since all three are used here. The result of `viewModel.getSongComments` is now handled by assigning `onSuccess` and `onError` as properties inside `apply`, not by chaining methods. That probably matches how that result type exposes its callbacks now, and it needs a look. The behaviour stays the same: success feeds `result.records` to `commentPager.onLoaded` and writes the server total into the footer, and an error calls `commentPager.onLoadFailed`.

In the report dialog, Done stops dismissing directly and goes through a click handler that sends the selected reason. With no selection it asks for one. `selectedType` becomes `selectedReport`, so every reference, including the row binder that picks the bullet icon, has to follow. Tests should pin down three things. A tap on a child view in a comment row reaches callback 27. Done with nothing selected doesn't submit. Re-tapping the selected reason, or an out-of-range position, leaves the selection unchanged.